The market watch listings screen's view model still talks to hot sheets through an older, getter-and-setter style model layer and a custom live-data wrapper. The rest of market watch, including the summary screen, is moving to the generated hot sheets API models and standard LiveData, so this view model falls out of step with them. It should work against the new models and helpers while behaving exactly as before. Paging, sorting, the hours filter, editing the search query and deleting a hot sheet must keep working, and listing rows must still carry their checked state.

Today this view model builds its requests with setter calls such as setUserID, setStart, setNum, setHoursBack and setFilters. It reads responses with getResult, getHotSheet, getListings and getTotalResults. Each listing is wrapped in a ListingItem, and the hot sheet id is converted through IdConverter.parseId before an update. Its streams are untyped MutableLiveData fed through a shorthand p(...) call. The hours and sort labels come from MarketWatchInfo helpers named getHourLabels, getSortLabels, indexForHours, hoursFor and sortOrderFor. The summary view model is moving to plain Kotlin properties on the generated request, response and hot sheet classes, to standard MutableLiveData, and to a renamed MarketWatchInfo vocabulary. This class is the one still tied to the old shape.

The fix is mostly mechanical, but a few spots change meaning. On the model, "hours back" becomes timePeriodHours, both on the request and when read back from the returned sheet. The total count becomes totalListings, which fetchData uses to decide whether to keep paging. The status filter becomes statusOrChange and takes a set, so I wrap the single statusFilter in setOf rather than a one-element list. The get response exposes hotsheet, while the update response exposes hotSheet; I should read each one as it is named rather than assume they match. The request id can now be assigned directly, so IdConverter goes away; I still need to confirm the id types line up. The old request also had setPreview(false). I don't see a preview field to carry over, so I drop it, but I want to check that the service's default does not start returning preview data.

For listing rows I switch to a small wrapper around the generated HotSheetListing that keeps a mutable isChecked flag. That way the adapter's selection state survives without living on the API model. Reusing the old ListingItem would drag the old listing type along. Exposing the bare HotSheetListing would leave nowhere to keep the check mark. marketWatchResponse becomes typed as a list of these items. activeHoursFilter and totalResults become MutableLiveData of Int, and loadingState becomes MutableLiveData of Boolean. Every p(...) turns into postValue, which the summary view model already uses from subscribe callbacks.

Edge cases to keep intact: totalResults must still start at 0, because fetchData casts its value to Number before comparing it with offset. The first page always fetches because offset == 0. A missing timePeriodHours must still fall back to 24 for timeHours. getIndexFromFilter must still return 0 for null hours. A null listings collection must add nothing and advance the offset by 0. An error on the first page still clears the list. In resetState and after fetches, the hours index is now derived from hotSheet.timePeriodHours.

Beyond this file, the MarketWatchInfo helpers under their new names, the listing-row wrapper and the generated model properties all have to exist as I call them. The listings adapter or fragment probably reads ListingItem and its wrapped listing, so it needs updating to the new wrapper. Callers of sortOptions and timeHoursOptions should see the same strings under the new helper names.

A test should stub the service and check several things. Paging stops once offset reaches totalListings. Items append across pages, and isChecked starts false. A null timePeriodHours yields timeHours 24 and filter index 0. applySortOption and applyTimeFilter map labels through the renamed helpers and reset the offset. deleteHotSheet posts false first and true only on success. The update request carries the user id, query and id in the new fields.